The video joining/cutting screen uses the bare number 1000 in many places. Sometimes it converts between seconds and milliseconds (seek bar values, player positions, the -ss and -t values for the cut command). Sometimes it is a one-second delay for the handlers that poll playback. Readers cannot easily tell these uses apart, and changing one by mistake would break trimming or looping. I want every one of these uses to clearly say "one second in milliseconds", with the cut, seek, loop and timing behaviour staying exactly as it is today.

Right now the activity moves between two time units with the literal 1000. The range seek bar works in whole seconds because `duration` is `mp.getDuration() / 1000`. The player works in milliseconds, so `videoView.seekTo(minValue * 1000)` and the loop check against `getSelectedMaxValue().intValue() * 1000` scale back up. When cutting, `minval` and `maxval` are multiplied by 1000 before `CuttingVideo`, which then divides them by 1000 to build the `-ss` and `-t` arguments. On top of that, two `postDelayed` calls and the repeating runnable use 1000 as a one-second interval. The code is correct, but the same bare number carries two meanings.

The fix is to give that number a name and use it everywhere it means one second in milliseconds. I'll use `MilliSeconds.ONE_SECOND`. Both the unit factor and the polling delay really mean one second expressed in milliseconds, so one constant fits both honestly. I considered `TimeUnit.SECONDS.toMillis`. It returns a long, and `seekTo`, `minval`, `duration` and the int division for the seek bar are all int. That would force casts or type changes and risk changing behaviour. An int compile-time constant keeps every expression's type and value the same. No other file is part of this, so I still need to check that `MilliSeconds` already resolves from here, through an import or the package, and that `ONE_SECOND` is an int equal to 1000. A long would make the assignments to `minval`, `maxval` and `duration` fail to compile.

The edge cases depend on keeping the arithmetic the same. Integer division still truncates to whole seconds, so the cut still keeps only whole seconds. The comment's example, 3 to 9 giving `-ss 3 -t 6`, still holds. The loop check still runs once a second and can still overrun the end by up to a second. I'm not changing that here. The multiplications stay int and can overflow in the same places as before, which for plausible video lengths is not a concern.

I'm not touching the other numbers in the ffmpeg command: 2097152, 48000 and 22050 are bitrates and a sample rate, not time. The comments that mention "1000" still read correctly, because the constant's value is 1000. Every seconds/milliseconds conversion and every one-second delay in the class has to switch at the same time. If I leave one literal behind, the point of having a single name for this meaning is gone.

A test should pin down that the cut command is unchanged. For a selection of 3 to 9 seconds it should still produce `-ss 3` and `-t 6`. For a media duration like 5999 ms the seek bar range should still be 0 to 5, and the right-hand label should still show the same formatted time. Moving the min thumb should still seek to that second times 1000 ms. The polling runnable should still reschedule itself at a one-second interval.